Settings handling is split across two utility classes, AppConfig and AppConfig2. Callers have to know which one holds what. The main screen takes its tab page URLs (talent, jobs, company, mine) from AppConfig2. Other code and tests fetch the global settings and read job options through AppConfig2, while base URLs and init live in AppConfig. The goal is a single settings class, AppConfig, that fetches, caches and hands out all of these values. Behaviour, including which pages each user type sees, stays the same. Nothing should depend on AppConfig2 any more.

MainActivity builds its pages from UserManager.getUserType(). Type 1 gets a talent WebViewPage. Type 2 gets job and company pages. Every user then gets MessagePage and a "mine" WebViewPage. All of those URLs come from AppConfig2 getters. AppConfig2 also owns appSetting, fetchGlobal and getAppSetJob. AppConfig already reaches into it for getPublishJobDescr and getPublishRuleUrl. Having two classes for one concern is the real problem, and that cross-call shows it.

I'm folding AppConfig2's contents into AppConfig instead of keeping AppConfig2 as a thin delegate. A delegate would leave two entry points and keep the confusion alive. Once moved, fetchGlobal, save, getAppSetting, the sub-setting getters and the page URL getters sit next to baseUrl and init. getPublishJobDescr can then call getAppSetJob directly. appSetting stays package-visible because UserManager.init resets it on every init. For MainActivity the job is just swapping the import and the four call sites. The getter names stay as they are, so the tab logic doesn't change.

Other callers need the same swap: UserManager, OptionPickerDialog, MainScreenTest, WebviewFragmentTest and X5WebViewActivityTest. Any remaining AppConfig2 references elsewhere still need a search before the class is deleted. The tests should keep pinning that a seeker gets the tabs [职位, 公司, 消息, 我的]. They should also check that the first web view loads AppConfig.getJobPageUrl() after AppConfig.fetchGlobal(). That shows the moved fetch and cache still feed the same URLs.